The push-notification settings list no longer builds. The list item class has had the parameter that carries each row's view type renamed as part of a wider cleanup of base classes and view models. The code that assembles the list still passes that value under the old argument name. Switch rows, channel rows, header titles and body titles all need to build again, with the same view types and details they have today. Nothing a user sees should change. This matters because the project won't compile until these callers follow the new parameter name.

Every row in this builder is a `PushNotificationItem` built with a title, a named `type` argument taking a `PushNotificationViewType`, and a `details` payload. This happens in five places. `createSwitch` passes SWITCH with `PushNotificationSwitchDetails`. `createChannel` passes CHANNEL with `PushNotificationChannelDetails`. The header builder passes TITLE_HEADER with `PushNotificationHeaderTitleDetails`. `createBodyTitleItem` passes TITLE_BODY. The list assembly adds a TITLE_HEADER item built from `channelTitle` and `channelLogo` before looping over the switches. The item's constructor parameter is now `viewType`, which fits the `viewType` naming used for rows elsewhere in this change, such as the schedule adapter's rows. Because these calls use the old name, they fail to compile.

I'll rename the named argument from `type` to `viewType` at all five sites and leave the title and `details` expressions exactly as they are. One alternative is to switch to positional arguments so the name stops mattering. I'd rather not. It hides which value is the view type, and it would break quietly if the constructor's parameter order ever changed. Another option is to keep `type` on the item class, but that works against the rename being made for consistency, so I'll follow it.

This should change no behaviour: each row keeps the same view type and the same details object. I still need to check two things. Other places that construct `PushNotificationItem` with `type =` need the same fix. Adapters or view holders that read the old `type` property probably need to read `viewType` now. A useful test builds the list for a channel with a couple of switches. It should assert that the first item is TITLE_HEADER and that the switch rows come out as SWITCH with the right `isFirst`/`isLast` flags, so the rename can't swap view types unnoticed.